The Robolectric tests for the merchant tab's pay and receipt records start and stop the stub server by hand. They drive screens through a mix of one-off helpers and inline code: walking the record list, finding the latest alert dialog, casting to EditText, and sleeping a fixed 1500 ms after actions. Other test classes do the same job with their own near-duplicate helpers. I want this test to use the same shared vocabulary for logging in, opening tabs, tapping, typing, answering dialogs and reading screens that the other suites are moving to. Scenarios and assertions must stay unchanged.

Right now UserPayRecordActivityTest has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). It reaches the merchant tab through JobSteps.merchantTab, picks a grid cell with JobSteps.item and follows the new activity with JobSteps.open. To find a record's button, the local button() helper looks up the ListView inside R.id.lv_coupon with JobSteps.find. It loops over the visible children, compares each R.id.tv_money text to the wanted amount, and throws an AssertionError if none matches. Cancelling a payment grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls AppHost.run(1500). The confirm screen is filled by casting et_confirm_code to EditText. None of this is wrong, but the same steps appear in ReturnGoodsActivityTest (OrderScreens), ShoppingCartFragmentTest (Buyer), ApplyAllianceStoreActivityTest and others, each with slightly different names and waits.

I am moving all of these suites onto one set of static helpers in AppHost, pulled in with a wildcard static import. Server lifetime becomes a @ClassRule ExternalResource returned by server(). That keeps start and stop paired even if class setup fails, and it removes the boilerplate from every class.

For navigation I use mainTab(account, password, tabId) with R.id.yzf for the merchant tab. This replaces the dedicated merchantTab, so the return-goods test can use the same call with R.id.account. The grid cell is chosen with item(view, position) on main.findViewById(R.id.gv_2), and open(main) returns the started activity. The list walk in button() collapses to row(listView, text), which should return the row containing that text; the button is then found inside that row. I need to confirm that row fails loudly when nothing matches, as the old "no record of" error did. Otherwise a missing row surfaces as a NullPointerException, which is harder to read.

The dialog step becomes press(DialogInterface.BUTTON_POSITIVE). The old code explicitly waited 1500 ms after the click so that the cancel request could reach the stub server before the assertion on unpaid.status. So press, like tap, probably needs to click the latest dialog's button and then let the main looper and background work settle. Otherwise assertEquals(3, unpaid.status) could race. The same applies to tap(confirm, R.id.bt_pay) before the status and points checks. Typing the SMS code goes through type(activity, id, text) instead of a cast. texts(activity) replaces AppHost.texts. With the wildcard import, the static import of tap from OrderScreens or Buyer in other classes has to go, or it shadows every tap from AppHost.

The now-unused imports need to go as well: AlertDialog, EditText, ListView, TextView, ShadowAlertDialog, JobSteps, AppHost itself, BeforeClass and AfterClass. ClassRule and ExternalResource come in. Whether JobSteps is still used elsewhere or can be deleted still needs a look across the project.

Behaviour must not change. The paid-records test should still see both transfers with their pay-way labels and amounts. Cancelling the 50.00元 record should still set status 3 and show 支付已取消. Paying the failed 20.00元 record should still finish the confirm screen, set status 2, lower the buyer's shopping balance by 20 and show 支付完成. The receipts test should still list the 35.5元 bonus-points transfer and hide the unpaid 99 one. If these pass unchanged against the shared helpers, the helpers' waiting is sufficient.